The city and country ping coroutines take their data centers wrapped in a Kotlin-internal `Ref.ObjectRef` and report results through an app-specific `AtomDataManagerListFunction`. That ties core ping code to compiler internals and one app's types. They should take a plain list and a typed callback.

Right now `PingCitiesCoroutine` holds `dataCenters` as a `Ref.ObjectRef<List<DataCenter>>` and unwraps `.element` before calling `pinger.doPingAsync`. It awaits that one ping before scoring any city, so every city reads from the same result list. The callback is typed as `AtomDataManagerListFunction`, and `Pinger` is imported from a bare `ping` package. None of this is needed. The coroutine reads the list once and never swaps it, so the mutable ref adds nothing, and the callback type probably just delivers a list of cities. A plain `List<DataCenter>` and a `(List<City>) -> Unit` callback say the same thing without the odd dependencies.

I'm pointing the import at `com.lorrovia.core.ping.Pinger`. That class maps each data center's ping, awaits them all, and marks any failure as unreachable. `PingCountriesCoroutine` gets the same treatment, typed as `(List<Country>) -> Unit`. The callers that built the ref and the old callback still need a look. A test should check that the callback receives the cities once the ping data has resolved.